Navigation between fragments goes through a different host accessor and verb depending on the screen. Examples are getFragmentHost().startFragment, getRouter().start, showFragment, navigateTo, pushFragment and getParentSupportFragment().start. This makes behaviour hard to follow and easy to get wrong. Every screen should push and pop fragments through one consistent navigator call.

In the lottery insert screen, opening the prize and people editors and popping after save all go through getFragmentHost(). Neighbouring code uses getRouter(), getHostFragment(), getParentNavigator(), getParentSupportFragment() and a spread of verbs (start, showFragment, navigateTo, navigate, pushFragment) for what is essentially the same operation. The cause is drift, not one broken call. I standardise every caller on getNavigator().startFragment(...) and getNavigator().popFragment(). Many callers already reach a navigator through getNavigator(), so this converges on that form instead of adding yet another accessor. It also avoids keeping thin wrappers around the old names.

In this file only the accessor changes. The arguments are untouched: the 1L id, the current name from etLotteryName and the prizes or people lists. So is the order in which clearCache runs and the list-update event is posted before the pop. Some old paths went through a parent fragment, and the new calls may resolve a different container. I still need to check that getNavigator() resolves the same container in adapters and popups. A test should confirm that saving pops exactly once after the event is posted, and that each editor opens with the current inputs.